The command `execute` methods in the vehicle view models carry single-use temporaries (a presenter lease, an eligibility flag). These add noise without adding meaning. Tidy `CredentialViewModel.execute` so the guard clauses read directly. Keep the behaviour and the error reporting exactly as they are.

Right now `CredentialViewModel.execute` does three things in order. It stores `viewRef()` in `presenterLease`, then safe-casts `presenterLease?.get()` to `VehiclePresenter`. It then calls `canCheck()` into `canFetch` before testing `!canFetch`. Each temporary is read exactly once, so it is only indirection. I inline `viewRef()?.get() as? VehiclePresenter` and test `!viewModelPresenter.canCheck()` directly. The same cleanup is being applied to `VinCheckViewModel`, so the two guards will read alike. I keep `viewModelPresenter` as a named local because it is used after the null check.

The semantics must not shift. A null lease, a null referent and a presenter of another type all still give null. Null still shows `presenterUnavailable`, calls `onComplete()` and returns. A failed eligibility check still shows `notEligible`, completes and returns. `canCheck()` is still called once, after the presenter check. Tests should pin down all three null cases and the ineligible case, and confirm `onComplete` runs exactly once in each.